On the school analytics screen, a failure while loading statistics goes unreported, and the user sees no explanation. Also, when a program entry cannot be parsed, its row still appears but nothing is recorded for its name. That leaves the subject list shorter than the rows and shifts every later entry. Loading failures should tell the user, and the subject list should stay aligned with the rows.

Right now the catch block around the school stats loading, which calls setSchoolStats, only prints the stack trace. The user gets no signal and the screen just looks empty. I'll show an alert there through Utils.showAlert with the alert string resource as the title and a short message that statistics cannot be found. That fits how alerts are likely raised elsewhere in the app, though I should check Utils.showAlert's signature. One catch-all message is enough because the error is not user-actionable.

In the row-building loop, "prog" is a JSON string. If it fails to parse, the view is still added to linnearLayout, but listSubject gets nothing, so every later index is off by one. I'll add an empty string in the catch so the two stay aligned, and update the comment. I won't skip the row, because the rest of its data is still useful. A test should feed a malformed "prog" and check that listSubject's size equals the number of rows, with an empty name at the bad position.